The table-picker activity keeps its message handler in a public static field named just `h`. The name says nothing about what the field holds, which makes the setup code and the cleanup in `onDestroy` harder to read and search. It should have a descriptive name, with behaviour left exactly as it is.

Today `onCreate` assigns `h` a new Handler backed by `PlayOnTableHandlerCallback(this)`. `onDestroy` checks `h` for null, calls `removeCallbacksAndMessages(null)` and sets it to null. The comments near both spots also call it "the static h". A one-letter public static is hard to grep for, and the comments have to spell out what it is. I'm renaming it to `handler`, which matches its type and reads naturally in those comments. I'm not changing it to an instance field or changing its visibility, because that would change how posting code reaches it. This is a readability fix only.

The rename has to cover the declaration, the assignment in `onCreate`, the null check and cleanup in `onDestroy`, and both comments, so they mention `handler`. Because the field is public static, other classes might post to `PlayOnTable.h`. I need to search the project for those references before renaming, since a missed one would break the build. The static-field caveat in the `onDestroy` comment still holds and stays as it is. No new test is needed. A successful build, and the table screen still posting and clearing messages as before, are enough.